The home view model's observable flags and route accessors have drifted into inconsistent names. Some Boolean states are called `enabled`, `favorite` or `networkBusy`, and the current route is read through several different getters. Callers should use one consistent vocabulary: `is`-prefixed Boolean states and a single state getter and setter for the route. That makes the view model easier to read and to keep in sync across screens.

In the nav item composable, the route tab draws a "hot" marker when three things hold. Its route is "route", it isn't the current state, and the view model's `enabled` flag is true. Once the route tab becomes current, the same code sets `enabled` to false, so later compositions skip the marker branch. The behaviour is fine. The problem is that the flag's name is out of line with the rest of the renamed Booleans, such as `isFavorite` and `isNetworkBusy`. I'm renaming it to `isEnabled` on the home view model and updating both the read and the write here. That keeps the condition, the group keys and the clearing logic exactly as they are.

I considered adding a getter, but a rename of the public field matches how the sibling callers touch these states directly. Every other reference to `enabled` has to move in the same step, or the build breaks. The bottom-nav, onboarding and action dispatcher code also moves to `getState`/`setState`. A test should pin down two things. First, the marker appears only while `isEnabled` is true and the route tab is not selected. Second, selecting that tab clears `isEnabled`.